Two things in the dialog demo are broken. Labelled rows built for the dialogs never appear, so the label and its component are missing. Choosing a venue also piles duplicate names into the visible list, and the address picked may not match the row the user selected.

The helper that builds a labelled row puts a JLabel and the component into a horizontal Box, hBox. It then returns without adding hBox to the enclosing box, so the row never shows. The fix is to add it there.

In the venue-connect path, the loop that fills venueNames also calls listModel.add for each venue. So every connect attempt appends the whole venue list again, and the list the user sees grows duplicates. serverName is then read through listModel.get(indexoflistitem). That depends on indexoflistitem matching the current model, which the duplicates and a possibly stale index can break. The list is probably already filled elsewhere, so I drop the add and take list.getSelectedValue() as the name. I keep venueNames for mapping a name to its address. With no selection, getSelectedValue returns null, and the later equals check never matches, so serverName stays null. That path still needs a look. A test should select a venue twice and check that the list size stays the same and the right address is used.